When adding a search result SKU to the shopping list fails because the save reports no success, the item still flips its added state and the view is told to update. The UI then shows the item as added when it isn't. A failed save should leave the item's state and display unchanged.

Today, in the non-removal branch, `saveObjectToShoppingList("sku;${sku.id}")` returns a boolean. The shared view model is notified only when it is true. The code after the if/else still runs either way: it toggles `sku.isAddedToShoppingList` and posts `UpdateItemSku`. So a false result desynchronizes the flag from the repository, and the comment there even says so. I want a false save to stop everything that follows, just as a thrown exception already does by skipping the rest of the `runCatching` block.

The smallest fix is an early `return@runCatching` right after the save call when the result is false. That avoids wrapping the shared toggle and post in extra conditions, and it leaves the removal branch untouched. The existing `if (result)` check becomes redundant, but it does no harm. I also need to update the comment to describe the new flow. A test should stub the save to return false and assert that the flag is unchanged, no view command is posted, and the shared view model is not notified. The success path should still toggle and post.